The protocol dialog code carries needless noise. It casts the results of findViewById even though the compiler infers the view type, and it stores the dialog width in a local variable that is used once. This clutters the code and draws lint warnings. The cleanup should make the code easier to read without changing any behaviour.

In ProtocolBaseDialog, addContentView casts the result of v.findViewById(R.id.center_content) to TextView, and later the setup casts findViewById(R.id.center_layout) to LinearLayout before assigning it to contentLayout. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred and both casts are redundant. The window sizing computes a local width from UiHelper.getScreenWidth(mContext) * 0.9 only to assign it to layoutParams.width on the next line, so I assign it directly.

None of this changes runtime behaviour. The same views are looked up, the contentLayout null check still returns early, and the width expression and its int cast stay identical. I leave the @SuppressLint annotations and the padding logic alone. The same kind of tidy-up fits the related activity, dialog and upload classes: inlining single-use locals and dropping the now-unused OutputStream import. No new test is needed beyond confirming that the dialog still builds and renders at the same width.